The subtitle text builder no longer lines up with the project's shared resource-string helpers and the duration formatting utilities. Those helpers now take the resource id as the receiver and the context as an argument, and this code still calls them the old context-first way. The subtitle must build against the current helpers. Every branch must produce the same text as today: remaining estimate, main preview, incomplete-receive tip, app restoring, receive cost time, and the plain fallback.

Today SubTitle switches on formatResId and builds each string with context.getFormattedStringOrNull(formatResId, …) or context.getStringOrNull(formatResId). The hour-minute pattern is looked up the same way before it is passed to FormatUtils.formatDurationShort or formatDurationRounded. The two duration branches also declare the time-unit array from getStringArray(timeUnits) as Array<out String>. PercentTitle calls getStringOrNull(formatResId) on the same helper. The surrounding compat code is also moving its array parameters from Array<out String> to Array<String>. So the helper shape has probably changed to hang off the Int resource id, with the context as an argument.

I will flip every call so the id is the receiver and the context is the first argument: formatResId.getFormattedStringOrNull(context, …) and formatTimeHourMin.getStringOrNull(context). The format arguments keep their order and content. That means the U+200E mark plus the space resource in the preview branch, the size-then-duration pair in the cost-time branch, and the true flag for rounded formatting. I will declare timeArray as Array<String>, since getStringArray already yields a String array and the formatter probably expects the invariant type now. I am not adding a local wrapper that keeps the old context-first form. That would leave two ways of calling the same helper, and PercentTitle is being moved to the id-first form as well.

Edge cases to keep: the else branch must still return null when the id cannot be resolved, and a missing hour-minute id must still reach the formatter as null. Tests should pin the exact output string of each branch for fixed time, size, typeCount and label values, and the null result in the fallback.